When a closed order card can't be removed from the order list (for example because its position is out of range), nothing refreshes the list, so a stale card stays on screen. The order list should reload from its current data whenever that removal fails.

OrderRemoveAction removes the card at its position from the adapter's data and notifies the removal. If that throws, for instance on an out-of-range index, it posts an OrderChangedEvent on EventBus. Nothing seems to reload the order lists for that event. The listener that does reload them is probably OrderListPresenter.pushOrder, and it subscribes to OrderEvent. So a failed removal leaves the adapter out of sync with the order manager.

I'll post a blank OrderEvent in the catch block instead of adding a new subscriber for OrderChangedEvent. That reuses the reload path the presenter already has. OrderEvent also has to be imported from one shared package, trade.event, instead of app.trade.event. Other files that import it need the same switch, or they would post and listen on different classes. I still need to confirm that pushOrder handles a blank event by doing a full reload.

A Robolectric test should host an OrderFragment for EXECUTED orders. It adds one card the manager doesn't hold, then invokes the action at a bad position. It should check that the reload leaves the adapter's data empty, because the manager holds no orders.